When the base URL is replaced at runtime, requests ignore the new base URL's port and keep the original one. They can also end up with a doubled slash where the base path meets the request path. Requests need to reach the exact host, port and path that were configured.

Right now the interceptor in BaseUrlInterceptor rebuilds the request URL from newBaseUrl by setting only the scheme, host and path. The port stays whatever the original request had, and the comment says so openly. A base URL pointing at a non-default port therefore sends traffic to the wrong port. The path merge also has a flaw. It strips a trailing slash from the original request path but not from newBaseUrl's encodedPath. A base path ending in a slash is concatenated with an original path that probably starts with a slash, which yields "//".

The fix is to set the port from newBaseUrl whenever it is non-null and to strip the trailing slash from the base path as well, so the two parts meet at a single slash. I apply the port only inside a let on newBaseUrl. That way a null base still leaves the original port alone, while scheme and host still fall back to an empty string as before. The query continues to come from the original request. Tests should pin down a non-default base port, a base path with and without a trailing slash, and a root base path of "/", which should collapse cleanly.